In two places in MainActivity, local variables carry a stray numeric suffix: the customer latitude and longitude parsed when the "REACHED" button state is set, and the finished-ride list read from KeyAfterOngingRide before RatingActivity opens. The suffix means nothing and makes readers hunt for a non-suffixed twin. The names should be plain and descriptive, with no change in behaviour.

When btReached is switched to "REACHED", the code parses the customer's latitude and longitude from the first entry of responseOngoingData into locationlat1 and locationlon1. It then builds customerLatLng from them and calls drawMap. Later, after mMap.clear(), it loads the finished ride via Utility.getOnGoingData with Constants.KeyAfterOngingRide into responseOngoingDatatemp1 and passes its ride id and customer to RatingActivity. Nothing refers to these values under any other name. The trailing "1" hints at a first or second copy that does not exist, so I am dropping it and leaving the logic as it is.

The main risk is a name clash. Each variable is declared inside its own try block or switch case. If a local or field called locationlat, locationlon or responseOngoingDatatemp is already in an enclosing scope, the new declaration will either fail to compile or shadow it. The suffix may have been added to avoid exactly that, so I still need to check the surrounding method bodies before renaming. Otherwise the parsing, the LatLng construction, the map clearing and the intent extras ("rideid", "uid") stay the same, so no new test is needed. A compile plus a quick run through reaching the customer and finishing a ride should confirm the map still draws and the rating screen still gets the right ride id and customer.